The payment screens and other activities call the shared utility library through a mix of inconsistent entry points. Logging goes through several differently named Logger2 methods, and the WeChat-installed check appears under two different helper classes. The utility library now offers one logging call and one app-installed check, so every caller needs to use them. Until they do, the app does not build against the library, and each screen keeps its own inconsistent style.

In FeeDepositPayActivity, submitPayment logs the request JSON with Logger2.debug, and the ping++ result handler logs the error message with Logger2.error. The "wx" channel check calls PackageUtils.isInstalled("com.tencent.mm") before a charge is requested. The sibling activities do the same work through yet other names: Logger2.d, print, logObject and debug, plus AppUtils.isAppInstalled and DateUtils.formatDate. The library's consolidated API is Logger2.log for plain messages, Logger2.logWithTag for tagged ones, AppUtils2.isAppInstalled and TimeUtils.formatDate. The old names are what the callers need to drop.

I could keep thin wrappers under the old names, but that keeps the scatter alive. Pointing callers at the one method is simpler. In this file that means swapping the PackageUtils import for AppUtils2, and turning both log calls into Logger2.log. The error-level call drops to plain log, which I accept for a ping++ diagnostic string. The WeChat guard stays the same: it shows the same toast, returns early when WeChat is missing, and only the helper it calls changes. The result.equals("success") dereference stays as it is; a missing pay_result extra still throws, which is outside this task.

Other files need the same treatment. FeeMenzhenPayActivity, FeeAppointmentPayActivity, DeptListDetailActivity, FeeMenzhenListActivity and NewsDetailActivity move to Logger2.log. The two tagged calls in BasePopWindowActivity and AppointInfoActivity go to logWithTag. Anything else still calling the old names needs a look too. A compile of the whole module is the real check. Beyond that, a test should confirm that choosing the "wx" channel without WeChat installed still shows the toast and sends no recharge request.